Several data rules around exercises and their images behave badly. Fetching an exercise whose id has no stored row fails instead of returning nothing, unlike fetching a missing exercise set. An open list of an exercise's images does not refresh when an image is linked to that exercise or when links are removed. Deleting media reports only the removed videos and leaves out removed images. The wanted outcome is that these behave predictably: a missing exercise reads back as null, open image lists see link changes, delete counts cover both tables, an image written back keeps its downloaded flag, and a set with no measure system shows its weight in kg.

Today `Exercise.fetchExercise` calls `moveToFirst` without checking the result and builds an `Exercise` from the cursor anyway. An unknown id therefore fails instead of giving null, while `ExerciseSet.fetchExerciseSet` already returns null. I will only build the object when `moveToFirst` returns true and otherwise return null. That matches the existing convention, so callers can treat both fetches the same way.

The image refresh problem is a URI mismatch in `MediaProvider`. The exercise images query calls `setNotificationUri` on the exact URI it was asked for, which is `EXERCISE_IMAGES_URI` with the exercise id appended. The `EXERCISE_IMAGE` insert, however, calls `notifyChange` on the `MEDIA_CONTENT_URI` row URI it returns, so no open cursor ever hears about the change. Making the cursor watch a broader URI would wake every image list on unrelated changes. Instead, the insert should keep returning the media-path URI and announce the change on `EXERCISE_IMAGES_URI` plus the inserted `exercise_id`.

Delete is harder. Its selection is free-form, so I cannot tell which exercises lost links. So when any rows go, I will notify `EXERCISE_IMAGE_ASSOCIATION_URI`. The per-exercise image URIs probably sit below it, and that still needs a check against the URI constants. Notifying a parent URI reaches observers registered on descendants, which is how cursor notification URIs are registered. In the same method, the `MEDIAS` case throws away the images count and returns only the videos count. I will add the two counts together, which also lets the notify condition see image-only deletes.

There are other pieces to check. `Block.getExerciseSets` clears and refills a cached list, so I will make it synchronized to stop two callers from racing on that cache. The image test expects `downloaded` to survive a read and an `update`. Whether `Image` carries that flag through its cursor constructor and `getContentValues` needs a look. The same goes for `getWeightInMeasurementSystem` when no measure system is stored, which should give the kg value.

The tests go in `DataRulesTest`. The first asserts that `fetchExercise(801)` is null with no row present. It then stores a set with weight 100 and no measure system and checks that the weight reads back as 100. The second inserts an image, opens the images cursor for exercise 801 and registers a `ContentObserver` with a null handler, so the callback runs right away. It then inserts a link row into `EXERCISE_IMAGE_ASSOCIATION_URI` and asserts the observer fired, which pins the insert notify URI to the watched one. Finally it updates the linked image through `exercise.getImages` and asserts `downloaded` is still 1.